The moment class that holds the point in time the app shows (live, or a time the user picked, in the place's time zone) is too thin for the screens now being built on it: the forecast day tiles, a monitor that reacts when the place's date changes, and the per-location moment model. They need the place's real local time even when the moment is fixed, the start of the day shown, whether that day is the place's today, and the time as GMT. They also need to copy one moment into another and to nudge listeners as a live moment moves on. Changing the time zone of a fixed moment currently notifies nobody, so anything that depends on the zone goes stale.

Today Moment stores live, fixedTime and timeZoneOffsetMs. getTimeMs returns the clock plus the offset while live, and the fixed local time otherwise. getLocalTimeMs and the timeZone property are thin views over that. setTimeZoneOffsetMs dispatches onChange only while live. For a fixed moment the shown local time does not move, so that seemed harmless. But the GMT instant, the place's "now" and which day counts as today all depend on the offset, and listeners never hear that they changed.

I'll add the queries the new callers rely on. getLocalRealTimeMs is the clock plus the offset whether live or not; the forecast panel and the date-change monitor both use it. getDayStartMs and isToday use TimeUtils.getDayStart, with isToday comparing the shown day against the place's real day. l() returns the shown time less the offset, i.e. GMT. I also want getTimeZone() and a localTimeMs property so both call styles work. The property accessors would clash on the JVM with the explicit getTimeZone() and the existing getLocalTimeMs(), so I give the accessors their own JvmNames rather than dropping one form. The setter of localTimeMs just calls setTimeMs.

For the silent zone change I won't dispatch straight away on a fixed moment. A caller that sets the zone and then the time would get two events, and the shown time hasn't changed anyway. Instead I record a pending change and add apply(), which dispatches once and clears the flag. assign(other) copies live, fixedTime and offset. It returns early if all three already match; otherwise it clears the pending flag, because its own dispatch covers it. tick() dispatches only while live, so a timer driving a live moment doesn't disturb a fixed one. Whether setTimeMs should also clear the pending flag still needs a look at its body.

Tests should pin these points. Changing the offset on a fixed moment fires nothing. A following apply() fires exactly once, and a second apply() fires nothing. On a live moment, changing the offset still fires at once. assign with an identical moment is silent, and with a differing one fires once and copies all three fields. tick on a fixed moment is silent. l() equals getTimeMs minus the offset. getLocalRealTimeMs ignores the fixed time. isToday flips at the place's midnight, not the device's, when the offset pushes the date across.